The phone book window misbehaves when its list is rebuilt. The next free memory number keeps climbing past the highest entry across rebuilds. The build can also crash if the phone book directory cannot be listed, or if a .tel file name lacks the number-and-underscore prefix. Each build should work from the files actually present.

The build lists .tel files with phoneBookDir.list and a PhoneBookFilter, then parses each name's leading memory number up to the '_' to track the highest number. It ends by incrementing this.next so it sits one past that maximum. Nothing resets next before the loop, and the comment says it keeps its value across rebuilds. A second build therefore starts from the old next, already one past the max, and can end up higher each time. I reset next to 0 alongside the fresh phoneBookHash so the result depends only on the current files, and I update the comment to match.

File.list returns null when the directory is missing or unreadable, so I fall back to an empty array rather than failing on .length. A name without '_' gives indexOf -1, and I skip that file instead of letting the parse misfire. A test should check that rebuilding with 3_a.tel and 7_b.tel gives next = 8 every time, that a missing directory gives an empty list, and that a .tel file with no underscore is ignored.